The weather block on the home screen is hard to maintain. It pulls the first forecast entry's type, high and low, picks an icon and builds a low~high label, but the values are held in names like val1, val2, val3, vals2 and vals3. These say nothing about what they contain. Because the label is built from vals3 before vals2, it is easy to misread or break the low/high order. Please make this code readable so the next person can see at a glance which value is which. What the user sees must stay exactly the same.

Right now, when `status` is 0, the handler reads `type`, `high` and `low` from the first element of `data.data.forecast` into val1, val2 and val3. It matches val1 against 晴, 雪, 雨 and 多云 to choose the `main_head_weatherImg` resource, with `weather_yin` as the fallback. It then splits val2 and val3 on a space and sets `main_head_weatherInfo` to the last token of val3, a "~", and the last token of val2. The comment above it says the label reads low~high. Nothing is wrong in behaviour. The trouble is that a reader has to map val2 to high and val3 to low in their head, and vals3 coming first in the concatenation looks like a bug even though it isn't.

I'll rename these locals to weatherType, high, low, highParts and lowParts and leave every expression exactly as it is. The repeated `getJSONObject("data").getJSONObject("data").getJSONArray("forecast").get(0)` chain invites pulling the first entry into its own variable. I'm leaving that for now so this change stays a pure rename that is easy to check. The comment says an empty or missing forecast throws and hides the weather block, and I don't want to touch that path while renaming. The icon conditions and the `equals`/`contains` choices stay the same. So does the `length-1` index on the split arrays, which means a value with no space is still used whole.

No other file uses these names, since they are locals. A useful check is a parse of a sample response whose forecast[0] has high "x 30" and low "y 20", asserting the label is "20~30". Another is a type like 小雨, asserting the rain icon is picked, so the rename provably keeps the order and mapping.